The verify-account forms hold their screen callbacks as callbacks.ClickAction and callbacks.ClickHandler values. The sign-up success content only accepts lf.a_2 and lf.c_2 callbacks, so those forms cannot build it directly. Every caller has to convert each callback by hand first. The forms should be able to pass the callbacks they already have.

SignUpSuccessComposable takes the uiState, one lf.a_2 dismiss callback, twelve lf.c_2 handlers and two int flag words. The verify-account forms keep those same callbacks typed as callbacks.ClickAction and ClickHandler. I could change the existing constructor's parameter types, but other callers probably depend on the lf-typed signature, and that would need checking everywhere. So I am adding an overload that takes the callbacks-typed values and delegates to the existing constructor. It casts onDismiss to lf.a_2 and every handler to lf.c_2, keeping the same parameter order and passing flags and changedFlags through unchanged. The casts assume ClickAction and ClickHandler values are in fact lf.a_2 and lf.c_2 instances. If one is not, the cast fails with ClassCastException when the object is built.

I am giving LazyColumnContent, ScaffoldContent and ListContent the same kind of overload. A test should build the object through the new overload with real callbacks. It should check that each field holds the same instance that was passed in, in the right position, and that h still behaves as it does now.